Renaming the AirPlay receiver is unreliable. When the server is advertised on more than one network interface, only the first interface drops the old name. The others keep advertising it next to the new one. Calling the rename before the services have been published crashes with a null pointer in the logging. Separately, if the native decoder libraries are missing or built for the wrong ABI, startup crashes instead of logging the failure. Renaming should cleanly replace the old advertisement everywhere. It should be safe to call at any time, and a failed native library load should not take the app down.

Right now `changeHostName` logs `airTunesServiceInfo.getName()` and `airPlayServiceInfo.getName()` before and after the rename without checking for null. If the services have never been created, those log lines throw before any renaming happens. The loop body already guards with a null check, so a rename with no services is clearly meant to be a quiet no-op. The logging should follow the same rule. I'll make each log line print null when the field is unset instead of dereferencing it.

The more serious bug is inside the loop over `s_jmDNSInstances`. On each pass it unregisters whatever `airTunesServiceInfo` and `airPlayServiceInfo` currently hold. It then overwrites those fields with freshly created `ServiceInfo` objects under the new name and registers them. So only the first JmDNS instance unregisters the original services. From the second instance on, the fields already point at the new objects created in the previous pass. That instance tries to unregister services it never registered, and the old name stays advertised there. The fix is to capture the old infos once, before the loop, and unregister those on every instance. I considered creating the new infos once outside the loop as well, but the loop still creates fresh ones per instance. That keeps each JmDNS owning its own `ServiceInfo` and leaves the registration behaviour as it is now. The fields end up holding the infos from the last instance, which is no worse than today.

For the native libraries, both the `System.load` path and the `System.loadLibrary` path catch `Exception`. A missing or incompatible `.so` raises `UnsatisfiedLinkError`, which is an `Error`. That escapes the catch and crashes the caller, even though the code plainly intends to log "Fail to load native libs!" and carry on. Catching `Throwable` in both places matches that intent. What happens later when a native method is called without the library still needs a look, but that is a separate concern.

Tests should cover a rename with two or more JmDNS instances and check that every instance has the original service names unregistered and the new names registered. They should call `changeHostName` while both infos are null and expect true with no exception. They should also check that a failing native load is logged rather than propagated.